The app-shell class that holds the app root, the tab bar, the nav items, the crash overlay, the back handler and the sp helper is called a_2, and its methods have single letters like i, e, f, b, a and D. Call sites such as a.a_2.a(true, close, …) say nothing about what they do. Give the class and its methods names that describe their roles so the screens read clearly.

In this file, the JSON detail screen hands its close callback to a.a_2.a, and CrashOverlay passes the view-model and report to a.a_2.b. The javadoc on CrashOverlay also names a.a_2.b. Going by the class's own doc comments, a is the BackHandler, b is the full-screen crash report, i is the whole app, e is the tab bar, f is one nav item and D is the sp helper. I'm renaming the class to AppShell and each method to the role its doc gives it: App, TabBar, NavItem, CrashOverlay, BackHandler and sp. Adding wrappers next to the old names would leave two spellings of every call, so I'm doing a straight rename. Signatures and behaviour don't change.

Every caller has to move in the same step or the build breaks. That includes the f0_2 lambda, WineryContent, the ActionHandlers cases and the text composables that call D(11), D(12) and D(15). I'll also update the CrashOverlay comment here. There's no logic to test beyond the project compiling and a grep turning up no leftover references to a.a_2.